In the rent list, rows sometimes show the wrong "持客" or "最后" line. This happens when an item has an empty sales-person or follow-up name and its row is recycled from another item, so the old item's text stays visible. A renter with an empty name can also crash the list when the avatar initial is built. Each row should show only its own data, and empty names should not break the list.

In `convert`, the avatar initial is set with `item.getRenterName().substring(0,1)`, which throws when the name is an empty string. The `tv_sp_name` and `tv_follow_name` views are only written when `getSpName()` or `getFollowName()` is not equal to "". When the name is empty, nothing is written, and a view holder reused from an earlier item keeps that item's text. The existing comment already admits this. The root cause is that view state is set in one branch and never reset in the other.

The fix is to give both branches a value. When the name is empty, I set those two text views to "". For the initial, I use "" if the renter name is empty and the first character otherwise. I also update the comment so it describes clearing the view instead of keeping stale text. Clearing the text fits what is there today better than hiding the view, because nothing visible in this method sets that view's visibility. The `.equals("")` calls still assume the names are never null, as the comment says. I leave that assumption as it is, and null handling for these fields probably still needs a look. A test should bind an item with non-empty names into a holder, then rebind the same holder with empty names, and check that both text views come back empty. It should also check that an empty renter name gives an empty initial without throwing.